The report SQL builder has the same block of logic copied into two places: the code that gathers a column's conditions for the selected/grouped columns, and the code that does it again for a column matched by name when a filter is applied. Each copy walks the column's conditions, registers the tables those conditions touch with the select, and appends each condition to the shared condition list once. Having two hand-maintained copies invites drift, so a fix made in one place is easily missed in the other. The behaviour must stay exactly the same, with the logic living in one place.

Today, in two spots in `ReportQueryStringFactory`, the same loop runs over `nextColumnCondition.getConditions()` with an explicit `Iterator<Condition>`. It does the same thing both times. For a `JoinCondition` it adds both the source and the destination table to `select`. For a `CompareCondition` whose column is a `TableColumn` it adds that column's table. Then it appends the condition to `conditions` only if the list does not already contain it. The first copy sits after a column is possibly added to `groupByColumns`. The second sits inside the branch where `nextColumnCondition.getName()` equals `fieldName`, just before the filter-value quoting check. The only differences between them are line wrapping and whitespace. Nothing in them justifies keeping two copies.

I will pull the loop into one private static helper that takes the `Select`, the `List<Condition>` and the `ColumnConditions`. Both call sites will then make a single call. It can be static because it touches no instance state, only its arguments. I could instead give `ColumnConditions` a method that adds itself to a select. That would push query-building knowledge into what looks like a plain data holder, and it would touch another file for no real gain. A local helper keeps the change to this class. I will also use an enhanced for loop rather than the explicit iterator, because nothing removes items while iterating.

The behaviour has to match exactly. Conditions must be walked in the same order. The `instanceof` checks must keep the same if/else-if shape: a condition that is a `JoinCondition` never also gets the compare branch, and a `CompareCondition` on a non-`TableColumn` adds no table but is still added to the list. De-duplication still depends on `conditions.contains`, so on whatever `equals` the condition types define. That stays as it is. Calls to `select.addTable` with a table already present behave as before, whatever `Select` does with repeats. After the change the `Iterator` import may no longer be needed, if nothing else in the file uses it. That still needs a look.

A test should build a report with a grouped column and a filtered column that share a join. It should check that the generated SQL lists each table and each join predicate once, matching what the current output gives. A case with a compare condition on a non-table column would confirm that no table is added but the condition still appears.